The openSocket startup task names its local variables wrongly, and the names contradict what the values are. The empty list passed to startServer is called a filter list, but that parameter position takes WebSocket sub-protocols. The supplier read from "proxykey62" is called managementRouter, but it fills the I/O threads position. Because startServer takes several same-typed positional arguments, these names invite mistakes. The names and comments should match the parameters they fill, and behaviour should not change.

Right now the task builds an empty ArrayList named filters, with a comment calling it an empty filter list. It reads "proxykey62" into managementRouter. Then it calls recorder.startServer with vertx, shutdownContext, mode, false, true, the supplier, the list cast to List, false, false. Judging by the positions, the supplier feeds the I/O threads argument and the list feeds the WebSocket sub-protocols argument, not filters or a management router. That probably needs a quick check against the startServer signature before I rely on it. The existing comment already warns that the positional booleans share a type and can be reordered silently. Misleading names on the neighbouring arguments make that same risk worse. I'm renaming the variables to websocketSubProtocols and ioThreads and rewriting the list comment to match.

The (List) cast on the list is redundant because ArrayList already is a List. Dropping it also lets me remove the java.util.List import. ArrayList stays imported. This fits the cleanup in the sibling finalizeRouter and initializeRouter tasks, where redundant Collection and List casts and throwaway locals go away. I'm keeping ioThreads as a named local rather than inlining it, because it pairs with the list's name at the call site. Runtime behaviour must not change: the same keys, argument order and boolean values. A test should confirm that startServer still receives the empty list and the "proxykey62" supplier in the same positions, with the booleans unchanged.